The download helper in DptDownload exposes its uuid-taking variant under the odd name okHttpDownloadFile1, which sits awkwardly beside okHttpDownloadFile. Callers who need to pass their own uuid should reach it as an overload of okHttpDownloadFile, giving one consistent entry-point name.

Right now okHttpDownloadFile(url, fileDir, fileName, callBackDownloadFile) just forwards to okHttpDownloadFile1, passing the url twice so it doubles as the uuid. The five-argument method does the real work: it builds a ".ysy" cache file and a ".mi" target file under fileDir and proceeds from there. The "1" suffix carries no meaning. Java tells the two apart by parameter count, so renaming the five-argument method to okHttpDownloadFile makes it a plain overload, and the four-argument one keeps delegating to it with url as the uuid. The four-string plus callback signature cannot collide with the three-string plus callback one.

The method body stays untouched, so download behavior doesn't change. Any other caller of okHttpDownloadFile1 in the project still needs a look and must switch to the new name, or the build breaks. A test should check that both overloads produce the same cache and target file names for a given fileDir and fileName.